On the invite-friends-to-discussion screen, tapping "一键邀请" after inviting a single friend can leave some rows showing the wrong invite state. Separately, refreshing the invited list after paging shows the wrong page rather than the start. Bulk invite should update every row, and the refreshed list should begin from its first page.

The one-key invite handler calls viewModel.inviteFriends("1", postId, "") and relies on selectedIndex being -1, so the result handler updates all rows. Its comment says selectedIndex "stays -1", but a single-friend invite probably sets selectedIndex to that row. Nothing resets it before the bulk call, so the result handler would only update that one stale row. I reset selectedIndex to -1 right before the bulk call and fix the comment to match. The "一键邀请" label guard stays as it is.

loadInvitedDoctors passes pageNum to loadDoctorFriends. If pageNum has moved on through paging, the reload fetches a later page and not the first. I pass 1 directly, so pageNum is left as is for paging. I still need to check whether the paging path should also reset pageNum when this reload happens. A test should cover both: a single invite followed by a bulk invite updates every row, and the reload after paging asks for page 1.